Once clean() runs on the HTTP client, it stops working. The client is a singleton that keeps the shut-down executor, so every request made after clean() is refused instead of sent. A second problem: when a success handler throws, the same request also reports error() to its caller. We want clean() to cancel only the requests in flight, with later requests running normally, and each request to answer its callback exactly once.

Today clean() calls executor.shutdownNow() and nothing else. The comment above it says the singleton keeps this executor, so execute() rejects anything submitted after clean(). The fix is to call shutdownNow() to interrupt the running work, then assign a fresh Executors.newCachedThreadPool() to the field. I considered shutting down without interrupting, or not shutting down at all. Neither would stop the requests already under way, and stopping them is the point of clean(). Swapping the pool keeps clean() cancelling current work while letting later calls go through. If clean() can run on one thread while another submits, the executor field should probably get a look for visibility.

In doRequest, callback.success(result) is called inside the try block. If the handler throws, the catch block calls callback.error(e.getMessage()) as well, so the caller is answered twice. I'll set a local flag, answered, just before success() and skip error() once it is set. An exception from inputStream.close() after success() will then also stay silent, which is what we want. The finally block still disconnects on every path. The test should call clean() after some requests finish, then issue a new httpPost and wait for its callback to fire.